The timeline converter that turns a stored JSON string back into a list of timelines refers to Gson and the Kotlin runtime through short, unclear package names, fields and methods such as a one-letter reader flag and two-letter calls. That makes the parsing rules hard to read and review, and the class does not line up with the published Gson and Kotlin APIs the rest of the storage code is moving to. Please make the converter use the standard library names while keeping its parsing behaviour exactly as it is today.

Today the converter wraps the input string in a StringReader and a JsonReader. It sets reader.f to false and then to true, calls reader.i0() once and clears isEmpty, then reads a Timeline array through gson.b(...).a(reader). An EOFException while isEmpty is still true leaves the result null. In the finally block reader.f goes back to false. After that, if the result is not null, a second i0() must return END_DOCUMENT, or it throws JsonIOException with "JSON document was not fully consumed." The result is checked with Intrinsics.d and passed to m.a.v.a.i0. The logic is sound. The problem is that every library call uses a name nobody can check against Gson's or Kotlin's documentation.

From the usage, reader.f is the lenient flag, i0() is peek(), gson.b(TypeToken) is getAdapter, .a(reader) is the adapter's read, and Intrinsics.d is checkNotNullExpressionValue. I am mapping each one straight to com.google.gson, com.google.gson.reflect, com.google.gson.stream and kotlin.jvm.internal. I am not rewriting the method as a plain gson.fromJson. That call would hide the two-step EOF handling and the check for leftover content, and those are the behaviours I want to keep. The token constructor becomes TypeToken.get(Timeline[].class).

The same renaming has to happen in the code nearby. The DAO serializes with toJson and newJsonWriter, binds through SupportSQLiteStatement, and implements the topic DAO interface. The other Intrinsics call sites move to checkNotNullParameter or checkNotNullExpressionValue. The final m.a.v.a.i0 call keeps its unclear name for now, and it probably needs its own look later. The comment in the finally block still says "reader.f" even though the field is no longer used, so that wording needs a look too.

Tests should pin down three things. An empty or whitespace-only string yields the empty or null path with no exception. A valid array parses into the matching timelines. Trailing content such as "[] []" fails with the not-fully-consumed error. A truncated document such as "[" should still surface as a syntax error and not as an empty result.